In RemoveUselessPostAAOrFilters, the list of correlated hierarchies built across nodes can hold the same hierarchy more than once. Nodes with overlapping hierarchies, such as [H1, H2] then [H2, H3], give size 4 instead of 3. The list should hold each hierarchy once, so its size reflects the real number of distinct hierarchies.

Right now, for each cogMDXInNode, I check whether corrHiers already contains all of the node's correlated hierarchies. If not, I add the node's whole list. A partial overlap therefore re-adds hierarchies that are already present. The existing comment admits this: [H1, H2] followed by [H2, H3] yields four entries. Whatever later reads corrHiers, probably its size, gets an inflated count. That count could keep a filter that is actually removable, or otherwise skew the decision.

The fix is to add each hierarchy on its own, skipping any already in the list. That keeps the ArrayList and its insertion order, which later code may depend on. A LinkedHashSet would also work, but it changes the declared type and the places that use it. The lists are small, so the linear contains check is cheap. contains relies on IHierarchy equality, the same as before. A test should feed overlapping hierarchy lists and assert three distinct entries in order. It should also check that a node already fully covered adds nothing.